The static initializer of the nested kind holder in Item assigns its constants through throwaway local variables. Also, values() casts the result of cloning KINDS. That makes the code noisy and hard to read. It should be simplified into plain, idiomatic Java that behaves exactly as before.

Right now the static block sets KIND_ONE through a local i. It then creates the locals i2, i3 and i4 only to copy 2, 3 and 4 into KIND_TWO, KIND_THREE and KIND_FOUR. After that it reuses i, set to 5, for KIND_FIVE, and builds KINDS from all five constants. The extra locals add nothing, so I assign the literals straight to KIND_TWO, KIND_THREE and KIND_FOUR. I leave the i handling for KIND_ONE and KIND_FIVE alone so this cleanup stays small. In values(), the cast to int[] is unnecessary because cloning an array already returns its own array type. I drop the cast and keep the defensive copy that the doc comment promises.

Nothing observable should change. A test should check that values() still returns 1 through 5 in order. It should also check that changing the returned array does not affect a later call to values().